The RemoteException handlers in HeadTrackingServiceBridge all copy TAG into a throwaway local named str and then pass that local to Log.e. The copy adds nothing. It clutters seven catch blocks and makes a reader wonder whether the tag is meant to differ from the class constant. These catch blocks should log against TAG directly, as the rest of the class already does. The message text and behaviour must stay exactly as they are. The same cleanup is going through other classes at the same time, so the code base should end up reading consistently.

Today each catch block in the bridge that handles a RemoteException from the remote service does the same three steps. It assigns `TAG` to a local `str`, converts the exception with `String.valueOf`, and calls `Log.e(str, ...)` with a StringBuilder-built message. This happens in resetTracking's recenter path, getSerializedTrackerState, sendArCoreShimRequest, setActiveStartSpace, the `setFlag` call that logs "Failed to setVrSmoothingEnabled", setupRoom, and setSerializedTrackerState. Elsewhere the class already passes `TAG` straight through, as in the `Log.i(TAG, "Returning queuedSerializedTrackerState.")` branch. The alias pattern is therefore inconsistent even within one file.

Nothing in these blocks reassigns `str` or uses it for anything else, so it is only a pointless alias for `TAG`. The fix is to delete each `String str = TAG;` line and pass `TAG` directly as the first argument to `Log.e`. I considered going further and collapsing the StringBuilder construction into plain concatenation, since the length hints (20, 37, 33, 31, 33, 21, 37) are just sized buffers. That would be a separate, wider change, though. Keeping the scope to the alias keeps this easy to review and leaves the message strings byte-for-byte identical. I also leave the `valueOf` local alone. It is used twice, once for the capacity hint and once in the append, so it isn't redundant in the same way.

Edge cases are minimal. `TAG` is referenced the same way the class already references it elsewhere, so reading it directly rather than through a local cannot change its value here. Exception handling, return values and the `bArr` fallbacks in getSerializedTrackerState and sendArCoreShimRequest are untouched. The queuedTrackerState branch also stays as it is. Lock or thread behaviour around these calls doesn't change, because only a local variable goes away.

The same cleanup belongs in the sibling classes that use this pattern. These include HeadTrackingService's listener and shared-memory failure logs, BatteryLevelCallback and GattController, which use `GattController.TAG` through `str`, `str2` and `str3`-style locals, and ControllerBondTask, which aliases `PairingActivity.TAG` into `tag`. In GattController some of the messages are built with `concat` rather than StringBuilder. The rewrite there is still only about the tag argument. I should grep the rest of the project for `= TAG;` and `.TAG;` assignments, because other files probably follow the same shape and should be done together.

I need to be careful not to touch message literals or the length constants. A mismatch there wouldn't break anything functionally, but it would be an unintended change. I also need to check that no removed local was referenced later in the same scope. Compiling the project will catch that if I miss one.

For testing, there's no behavioural change to pin down beyond log output. If there are tests that fake the `IHeadTrackingService` binder to throw a RemoteException, they should still see an error logged under `TAG` with the same "Failed to ...: " prefix followed by the exception's string form. The calls should still return normally, with the default or null byte array where applicable. A Robolectric-style ShadowLog assertion on tag and message for one or two of these methods would confirm that the output is unchanged.